Screens across the app refer to shapes by role names such as card, menu, thumbnail, tag, searchBar, dialogShape and checkboxShape, but the theme's Shapes only exposes size-based radii. Callers cannot compile against it. The theme should answer to those role names, each resolving to one of the existing radii, so that no new corner values appear. Separately, the bottom arc shape should be built with the default OvalShadowShape parameters instead of passing 0.

Today Shapes is a data class whose constructor fields are size-based: extraSmall, small, medium, large, venti, extraLarge, extraExtraLarge, plus button, tagBoxPill, bottomArcShape and hardCorner. Callers elsewhere read role-style names like card, artwork, snackbar, input and tag, which Shapes does not provide. I am mapping each role onto an existing radius rather than adding new constructor parameters. New parameters would widen copy(), equals and the constructor, and they would invite callers to pass drifting values. Body properties initialised from the constructor fields keep the data class identity unchanged while still following the radii chosen at construction. In the same area, I am switching bottomArcShape to OvalShadowShape() with its defaults instead of passing 0. I still need to check what that default produces.

The colour class needs the same treatment. AppColors becomes public and gains background, surface, destructive and a few neutral aliases, and its file opts into ExperimentalMaterial3Api. A test should check that every alias returns the same instance as its source radius. It should also check that a Shapes built with a custom large carries that value into artwork, thumbnail and the other aliases that map to large.